NotificationAdapter, which reads and writes CyvaLorItem as JSON, spells its types with short, unclear names such as Vf.w_2, Vf.f_2, Zf.a_2, Zf.b_2 and Vf.o_2. It does not name the Gson types it actually works with. That makes the class hard to read and review, and it sits oddly next to the imports the file already takes from com.google.gson. The class should state its base class, constructor argument, reader, writer, token and JSON tree types as the real Gson types. Its JSON behaviour must stay exactly as it is. Several sibling adapters need the same cleanup.

Today the adapter extends Vf.w_2<CyvaLorItem> and takes a Vf.f_2 in its constructor. It holds its helper adapters as Vf.w_2 fields, reads from a Zf.a_2 and writes to a Zf.c_2. It compares tokens against Zf.b_2.NULL and Zf.b_2.BEGIN_OBJECT. In the "data" case it reads a Vf.l_2 tree, checks for Vf.o_2, and pulls the "type" field as a Vf.r_2. The usage makes the roles clear: w_2 is a TypeAdapter, f_2 is Gson, a_2, b_2 and c_2 are JsonReader, JsonToken and JsonWriter, and l_2, o_2 and r_2 are JsonElement, JsonObject and JsonPrimitive. The file already imports TypeToken and TypeAdapters from com.google.gson, so the unclear names are the odd part.

I will write each type fully qualified rather than adding imports. That keeps the import block as it is and avoids any clash with names already in this file. It also matches how ActionResponseAdapter and BottomNavConfigAdapter are being handled. ProductSelectionDataTypeAdapter goes the import route instead, and that works there because its single-letter imports are simply swapped for the Gson ones. Either style works, but I want each file to stay consistent with itself.

I am deliberately leaving the method calls alone: gson.o, gson.n, t.F, t1.B() and t1.m(). The same goes for the Ai.a_2.t_2 map adapter built with TypeAdapters.STRING. Renaming those is a separate step. Whether they resolve against the real Gson API still needs a look once the types change, because the compiler will flag any mismatch. Everything else stays the same. JSON null is consumed and read as null. Any other non-object value is skipped and also read as null. A "data" object is inspected for a string "type", and "POINTER" is handled specially. The write side still emits nullValue for a null item. The other adapters changing alongside this one have to get the same treatment, or the shared base types won't line up.

A test should pin down that the behaviour does not move. Reading a JSON null should give null. Reading a bare string or array where an object is expected should give null, and the reader should land past that value. A "data" object whose type is "POINTER" should deserialize as before. Writing a null item should produce null. Round-tripping a populated item should give equal JSON.